Mappers across the codebase wrap their single-value observables through a helper with an unclear name, `c0.b.c0.a.n0`. Readers cannot tell that this is RxJava's assembly hook. These call sites should name the hook explicitly, so the intent is obvious without any change to emitted values.

Right now `VisitBasedStatusMapper.apply` casts its input to `CampaignRepresentationVisitBasedStatusV1`. It wraps that in `CampaignStatusProvider.LoadState.Loaded` inside an `ObservableJust`, and returns the result of passing that through `c0.b.c0.a.n0`. The name says nothing about what the call does. Going by how it is used, it is probably RxJava's `onAssembly` hook, which lets registered plugins decorate newly built observables. I mean to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly and leave the `ObservableJust` construction and the `Loaded` payload as they are.

I could switch to `Observable.just`, but that also checks for null and adds a layer of indirection. Keeping the hook call one-for-one limits this to a naming change. The same call appears in many places, so I'm making the same substitution in SpendBasedStatusMapper, CampaignResultStatusMapper, CampaignStatusLoader, AnnouncementBannerMapper, FavoriteUpdateMapper, GarneMexViewModel and TokenUpdateMapper, plus the other call sites. Each of these needs a check that it still compiles. A test should show that the mapper emits exactly one `Loaded` holding the given status and then completes. It should also show that an assembly hook registered through RxJavaPlugins is actually invoked.